The plugin activator adds a console log listener to the platform log each time it starts, and it never takes that listener off again. If the plugin is stopped and started again in the same running platform, the listeners pile up and every platform log entry is printed to the console more than once. Stopping the plugin should detach its console logging, so each start leaves exactly one listener in place.

Right now `start` calls `Platform.addLogListener(new ConsoleLogListener())` and throws the reference away. The comment next to it even says each call adds a new listener. `stop` calls `super.stop`, stops `SmallCountyApplicationServices` and logs the stopping message, but it never touches the listener. Because nothing keeps the instance, it cannot be removed later. A stop/start cycle therefore leaves the old listener registered, and each cycle adds one more copy of every console line. I'll keep the listener in an instance field, register that instance in `start`, and call `Platform.removeLogListener` with it in `stop`. I'll also update the comment.

In `stop`, the removal goes after the stopping message is logged, so that message still reaches the console. I'll guard with a null check and then clear the field. That covers `stop` being called without a successful `start`, or being called twice. A test should start and stop the activator twice, then check that one platform log entry produces exactly one console line, and that none appears after `stop`.